The image downloader, like the other HTTP fetchers, ignores the JVM's standard networking settings such as the proxy system properties. Anyone who must go through a proxy cannot load images. Requests should honour those system settings and keep the configured connection and socket timeouts.

Right now AnsyHttpImg builds a BasicHttpParams with the connection and socket timeouts and hands it to a DefaultHttpClient. That client takes no notice of Java system properties such as http.proxyHost, http.proxyPort or http.nonProxyHosts, so whatever proxy the user or environment sets has no effect. SystemDefaultHttpClient also takes an HttpParams in its constructor, and it reads those properties through the platform proxy selector. Swapping to it keeps the timeout setup the same and fixes the routing. I could instead set a fixed proxy in the params myself. But then I would have to parse the properties by hand and would probably lose the non-proxy host rules, so I prefer the library's own handling.

AnsyHttpGetNews makes the same change, and any other class that creates DefaultHttpClient should move too. I still need to confirm that the HttpClient version on the classpath includes SystemDefaultHttpClient. I should also check whether its pooled connection manager needs shutting down, since the method creates a new client on every call. A test should set the proxy properties and check that the request goes through the proxy. It should also check that the connection and socket timeouts still apply.